The in-app deep-link router doesn't recognise a "my gift" destination. Banners, server-driven links and web pages therefore can't send users to the page showing their coin balance, the gifts they've received and the gift shop. We want a `my_gift` link that opens that page directly, just like the existing targets such as `playlet` or `red_packet`. The router's documented list of targets should include it too.

Today ChatRouter takes the URI path and dispatches it in a switch. Each case is a known target such as `red_packet`, which reads an `id` query parameter, or the live dialogs, which need a FragmentActivity. Each matched case starts its screen and returns true. There is no `my_gift` case, so a link with that path falls through to whatever the router does with unrecognised paths. The screen this target should open is MyGiftActivity in the mine module. It shows the balance, the received gifts and a read-only gift shop and backpack. I'll add a `my_gift` case that starts MyGiftActivity with a plain Intent and returns true, and add the import.

The page needs no parameters. It probably loads its own data through its presenter and AccountView. So unlike the dialog cases, there's no query parsing and no FragmentActivity cast. Any Activity the router already has is enough. I'll also add `my_gift 我的礼物` to the class Javadoc list so the documented targets match the switch. A test should drive ChatRouter with a `my_gift` URI and assert two things: it returns true, and the next started activity is MyGiftActivity. The gift test suites being written alongside this probably cover that route.